The finite-state machine classes describe themselves in generic terms. Parameters are called "value" and "key", and comments talk about "entries" and "overrides" instead of states, state names, transitions and output states. Anyone reading or maintaining the FSM code has to translate this vocabulary in their head. The parameter names and comments should use the machine's own terms, and behaviour should stay exactly the same.

In FiniteStateMachine, addState and findState take an int called value. In FSMState, setStateName takes value and addTransition takes key and value. The comments say things like "the entry whose value equals the given one" or "per-key overrides; keys absent here fall back to the entry's own value". The logic itself is fine. findState does a linear scan with first-match-wins, applyTransition looks up the current state under locker, and getOutputState defaults to stateName when the transition map has no entry. The trouble is that the names hide what each int means. The caller already passes a state name, a transition and an output state.

I'll rename the parameters to stateName, transition and outputState, and rewrite the comments in state-machine terms. I'll keep the notes that carry real semantics: duplicates resolve to the first match, unknown source states in addStateTransition are ignored, and a missing transition leaves the current state in place. Inside FSMState, the parameter named stateName shadows the field, so setStateName has to keep writing through this.stateName. Java callers pass arguments by position, so callers probably need no edits, though a quick search is worthwhile. No test should change. Existing tests of transitions, the unmapped-transition default and duplicate-state lookup should pass as they are.